The binding class for this casino table row (one row with a title, back and lay sides, a suspend lock over each side, and book text) is out of step with the data-binding base class and helpers the project now builds against. It still implements the old generated click-listener interface, uses the old text adapter, and overrides and calls base methods under names the base no longer has. It also refers to parent fields and resource ids that have since been renamed, so it does not compile. It should build again and behave exactly as before: same texts, tags, lock status and click routing.

Right now the class implements com.apps.billy777.generated.callback.OnClickListener.Listener and builds its back and lay listeners from that generated type. It sets text through androidx.databinding.adapters.TextViewBindingAdapter. It overrides executeBindings, hasPendingBindings and invalidateAll, calls requestRebind, notifyChange, safeUnbox, mapBindings and executePendingBindings, declares its includes as ViewDataBinding.IncludedLayouts, and takes a DataBindingComponent. The sibling bindings are being moved to the base class's current surface: ViewDataBinding.c with a(...), M for mapping, D, E, J, K, N and n for the binding lifecycle, and b_2 for the component. This one has to follow or it won't compile against them. Those short names are unclear on their own, so I am matching them from the sibling classes and from how each call site is used, not from the names.

The mapping is mostly one to one. executeBindings becomes D, hasPendingBindings becomes J, invalidateAll becomes K, requestRebind becomes N, notifyChange becomes n, the included bindings' executePendingBindings becomes E, and mapBindings becomes M. safeUnbox splits in two. The sid that feeds the row id for the fancy lookup goes through P. The bs and ls longs go through Q. I keep that split so the int and long paths stay typed the way they are now.

The click side needs care. The new handler interface delivers onBetClick(View, int), which reverses the old (int, View) parameter order. The switch on btnClickIndex stays as it is: 1 means back, 2 means lay, and anything else, or a null handler, does nothing. The listeners are still built with ids 1 and 2 and are still attached only when bit 8 is set. The included-layout registration also changes order. setIncludes took the index, then names, slot ids and layout ids. a(...) takes the index, then slot ids, layout ids and names last. Slots 11 and 12 under views 3 and 7 stay with a 14-slot array. I have to reorder the arguments, not just rename the call.

Field references on the parent also change. titleText is now zenneVikText, and layoutA, layoutC and layoutB become backContainer, mainLayout and layContainer, in that order of setTag calls. I should confirm in CasinoBookBaseBinding that the super-constructor argument order still assigns those containers to the same objArr slots. The resource references move to R.ViewIds for race17_cl_main_title and dataBinding. The sibling binding still uses R.id for its title id, so that still needs a look before I rely on it. Likewise, the imports I plan to use, app.ui.click.ClickCallback and app.ui.binding.TextBindingAdapter, don't match the callback and adapters packages the siblings import. I need to check which package actually holds these types.

Behaviour has to stay identical, including the odd parts. A null sub still gives the literal text "null" on the back odds through String.valueOf(b2). The lay text and book text still come out as number strings because the longs are unboxed first. The sub is still set as the tag on both layouts so the handler can tell which row was pressed. The suspend bindings are still flushed at the end of every pass, and J still also checks backSuspend and laySuspend.

A test should bind a sub and a handler and check titleText4, bookText, backOdds, layOdds and layAmount. It should check that both layouts carry the sub as their tag, and that a back click reaches the handler as index 1 and a lay click as index 2. A null handler must not throw. K should reset the dirty flags to 8 and reattach listeners, and binding a null sub should give "null" on the back odds and "0" on the lay side.